Dialog and fragment code across the app calls support-library members through short, meaningless names such as builder.b(...), builder.a(...) and manager.a(...). That makes the code hard to read, easy to get wrong and brittle against library updates. It should use the library's documented public method names, with behaviour unchanged.

In BikeUtils, the location-disabled prompt builds an AlertDialog.Builder and calls b(int) for the message, a(false) for cancelability, b(int, listener) for cancel, a(int, listener) for "to enable", and b() to build the dialog. The same letter does different jobs depending on its arguments. b is message, negative button and create, and a is cancelable and positive button. Nothing at the call site tells a reader which is which. I map each call to its documented name: setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The listeners stay as they are, and the early return false stays too.

The same cleanup is needed in TripFragment, MyWalletActivity, MainActivity (getSupportFragmentManager, findFragmentById, DrawerLayout open, close and isDrawerOpen) and BaseDialog's imports and superclass, plus probably other files. I need to be careful there: in TripFragment a(int) is the title. A test should pin down that the dialog is non-cancelable and shows the enable_location_hint message. It should also check that the cancel button only dismisses, while the positive button opens location settings and then dismisses.